This order-list screen imports its loading dialog, order events, API client, callback and list helper from an `app.shared.core.common` package. Several sibling mall screens likewise point at other scattered core packages. The screen should resolve these shared classes from the app's own `com.eldero.cx.activity` packages, so that all the mall screens build against one consistent location.

Right now this class imports `LoadingDialog`, five order events (`OrderCancelEvent`, `OrderDeleteEvent`, `OrderPaidEvent`, `OrderCommentEvent`, `OrderReceiptEvent`), `ApiClient`, `ApiCallback` and `ListUtils` from `app.shared.core.common.*`. Sibling mall activities each reference a different prefix for the same helpers, such as `app.common.core.base` or `app.client.core.common`. The app module already keeps its own code under `com.eldero.cx.activity`, so I'm pointing all of them at one set of packages there. Dialogs and events go under `module.dialog` and `module.event`, the client and callback under `network`, and helpers under `utils`.

This file needs only the import swap. It already uses the named `OnLoadMoreListener` and `OnRefreshListener`, so it needs none of the listener-cast cleanup the other activities are getting. I need to confirm that each target class, `OrderReceiptEvent` especially, really exists at the new path with the same constructors and fields. I also need to check that the EventBus subscriber methods still match the posted types, or order-state events will silently stop arriving. Compiling, plus a check that a cancel or receipt event refreshes the list, is what should pin this down.